Every Robolectric test that talks to the local fake backend repeats the same setup by hand. Each one starts the backend server before the class, points the app at it through the `api.host` system property, and clears and stops it afterwards. Each one also has its own polling loop that waits for answers while running the main looper. Each one puts a login token into preferences itself. The copies have already drifted apart. The wanted outcome is one shared way to get a running backend, log in as a phone number and wait for a condition, so the tests say only what they check.

Today the find-fragment test keeps a static `BackendServer`. A `@BeforeClass` method starts it with `BackendServer.start(0)` and sets `api.host` to its address. An `@AfterClass` method clears the property and stops the server. `openHome` builds `MainActivity`, looks up the `FindFragment`, and then spins in its own loop. With a deadline 10000 ms out, it sleeps 10 ms and idles the main looper until the news adapter holds at least 6 items and `find.data` is non-null. After that it asserts exactly 6. Later the test logs in by writing `backend.store().tokenFor("13800000001")` into preferences under `Constant.Prefence.TOKEN`. The match-vote, join-video and my-course tests carry near copies of all of this. Even the order of clearing the property and stopping the server differs between them.

I want a single JUnit class rule, `StandIn`, that each test declares as a public static final field with `@ClassRule`. Its lifecycle replaces the before-class and after-class pair. It gives the tests a `logIn(phone)` method and a `backend()` accessor for tests that inspect stored rows. The join-video test needs that accessor, because it reads `store().rows("works")`. The polling helper `waitFor` and the measuring helper `layOut` move onto it as static methods, so the tests can import them statically. I prefer a rule over a shared abstract base class. The tests already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before`/`@After` methods, and a rule composes with that without forcing an inheritance chain. It also keeps start and stop paired in one place.

The main edge case is that the copies of `waitFor` do not behave the same. The find-fragment, match-vote and join-video versions call `idle()` on the main looper each step. The my-course version calls `idleFor(Duration.ofMillis(10))`, so it advances the clock as well, and that test probably depends on it. So the shared helper needs a form that takes the timeout and step explicitly. My-course will call `waitFor(10000, 10, ...)`, and the other tests use the short form. I still need to check what the short form does to the looper, so the tests that only idled today do not change behaviour without anyone noticing. In `openHome` the loop condition turns from a "keep waiting while" test into a "done when" test. That means the size check becomes `>= 6` together with `data != null`. The later `assertEquals(6, ...)` still catches an overshoot, and a timeout with fewer than six rows, but not a timeout where only `find.data` stayed null.

Beyond this file, every test that starts the backend should move to the rule in the same pass, including the ones not yet converted. Their now-unused imports go away: `BackendServer`, `Constant`, `PreferenceHelper`, `Callable`, and `Looper` where it was only used by the loop. `shadowOf` stays here because the test still reads started intents through it. The rule's `logIn` should write the token exactly the way the tests do now, keyed by `Constant.Prefence.TOKEN` against `SysApplication.getInstance()`. Otherwise the screens that check for login will behave differently.

No new test is needed. The converted tests themselves pin the behaviour down. The find-fragment test should still open home with six news rows and reach `NotContentActivity` for the brochure before login. After `logIn` it should go on to `VideoListActivity`. The join-video test should still see its saved works through the rule's backend. The my-course test should still reach each expected adapter count under the explicit 10-second, 10 ms variant.